The database helper leaves query cursors open. The existence check and the method that loads saved records into a list never close them, and both run often. Each call should release its cursor as well as the database, so that leaked cursors stop piling up.

Right now isExists queries TABLE_EPF for the ID column and works out `exists` from the cursor's count. It then closes the database on whichever path it returns by, but never closes the cursor. The method that walks a cursor and adds a `Database` object per row to `arrayList` does the same thing: the cursor is never closed after the loop. Android reports these unclosed cursors, and they hold resources until they are garbage collected.

In isExists, I close the cursor right after `exists` is computed. Once the count has been read, nothing else needs the cursor. Closing it at that point covers both return branches with one call, so I don't have to add a close to each branch. In the list method, I close the cursor inside the same block, right after the loop finishes, so it happens once all rows are read. I also update the javadoc on isExists to say that it closes the cursor as well as the database. A test should check that isExists still returns true for a stored member ID and false for an unknown one, and that the list still contains every stored record.